The MPF verification action, which runs when the loading dialog opens, is typed against opaque short names. Its return type is b_2, the empty-input fallback is q_2.a(), and the request is started with .a(...). Nobody reading it can tell that it returns an RxJava disposable handle that gets registered in destroyDisposables. Sibling dialog actions are being moved to the real RxJava names too. This one should match them, with behaviour unchanged, so that the disposal contract is clear to readers and to the compiler.

Today MpfVerifyAction implements (DialogHelper) -> b_2. It reads the user id, phone and date of birth, takes acctId from AppState's bindRequest or falls back to -1L, and then does one of two things. If any of the three fields is null or empty, it calls MpfErrorHandler with a "mpf user info incomplete" Throwable and returns q_2.a(). Otherwise it calls AccountRequests.checkUserMpf(...).a(success, error). In RxJava terms these are plainly Disposable, Disposables.disposed() and subscribe. The names only hide that.

I'm swapping in the real types: io.reactivex.disposables.Disposable for b_2, Disposables.disposed() for q_2.a(), and .subscribe for .a. I'm also updating the comment that names the fallback. The EB action and the other dialog actions take the same signature in this set, so every (DialogHelper) -> Disposable implementer stays consistent for whoever consumes them. I'm not adding a wrapper or alias, because that would keep the indirection the rename is meant to remove.

The fallback has to stay an already-disposed handle. It still gets added to destroyDisposables, and disposing it later must do nothing. The code that calls invoke and registers the handle probably expects Disposable now, and that needs a check. So do AccountRequests.checkUserMpf's return type and the subscribe overload taking two lambdas, so the lambdas resolve to Consumer. A test should pin two things. With an empty phone, the error handler fires and the returned handle reports isDisposed. With complete info, a live subscription comes back and onMpfAccountSuccess receives the response.